When a teacher-notice request fails, the pull-to-refresh spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page and the list ends up with gaps or duplicates. A failed request should stop the spinner and leave paging where it was.

Today loadData sends currentPage++ to findTeacherNotice. That means every request moves the page counter forward before anyone knows whether the request worked. In the listener, states -1 and 0 only show the "网络连接失败" toast and break. As the receive side's own comment said, the spinner is stopped only on status 1. So after a failure, swipe_container keeps refreshing and currentPage points one page too far. The simplest fix is to undo the increment on failure: in both failure branches, call setRefreshing(false) and do currentPage--. I prefer this to moving the increment into the success path, because it keeps loadData untouched and matches the comment there.

The sibling receive fragment has the same bug and needs the same fix. The stale comment there goes, and both loadData comments get updated. A test should cover both tabs. It should force findTeacherNotice to throw, trigger a refresh on each tab, and wait for two toasts. Then it should assert neither tab is still refreshing. After restoring the service and adding a notice, loading more should produce 12 unique titles in the right order.